The exchange-points and bonus-points screens are built on an untyped list base. Data arrives as a mutable list of Any, the adapter is a bare RecyclerView adapter, and the view model is a PagingViewModel of Any. Nothing ties the record type, adapter and view model together at compile time, so a mismatch only surfaces at runtime. Each screen should say exactly what it lists, which adapter shows it and which view model feeds it.

Right now ExchangePointsFragment extends a non-generic BaseListFragment. createAdapter returns RecyclerView.Adapter<*>, showData takes MutableList<Any>, and createViewModel returns PagingViewModel<Any>. The compiler therefore cannot check that ExchangePointViewModel produces ExchangeRecord items, or that ExchangePointAdapter's items list accepts what showData receives. ExchangeRecord has also been an empty class. With its real fields (name, points, time) and an adapter whose items are typed as ExchangeRecord, the base has to carry those types too. I'll make BaseListFragment generic over item, adapter and view model. Then ExchangePointsFragment declares ExchangeRecord, ExchangePointAdapter and ExchangePointViewModel, returns those concrete types, and takes a read-only List<ExchangeRecord> in showData.

BonusPointsFragment needs the same treatment with BonusPoint. I should also look for any other BaseListFragment subclasses. The base's own code and the view models probably need their type parameters adjusted to match. The cast in showData now looks redundant given the typed adapter, but I'll keep it for now. The behaviour should stay the same: the list is replaced wholesale, and nothing happens while no adapter exists. A test should check that showData swaps the items completely and is a no-op before the adapter is created.